Rate plans can only be created and edited in separate pieces: their bill rates cannot be added, changed or removed as part of saving the plan. Admins want a single save that writes the plan's general settings and all its bill-rate edits together, in one consistent operation.

Today the bill rate's local interface only exposes getters such as getSurcharge and getType. A composite handler for rate plans has to write every field of a bill rate when one is added through the plan's addBillRate or edited in place. That means the interface needs setters for the name, idx, denied and authorize flags, type, length, the prefix and prefix-map fields, group, minute rate, second minimum and increment, surcharge and location id. The same gap exists on the domain interface, so it gets matching setters in the same pass.

I am adding plain setters instead of routing edits through a separate session bean. This keeps the write path in the handler's doUpdate, where it can check the optimistic-lock version per bill rate. The item's enabled flag maps to the inverse, denied, and the name is set only on update, since addBillRate already takes it on create. Tests should cover a round trip of every field, the inverted denied flag, and stale versions being rejected.